The block in Audio602881 that fills in the track info panel is hard to read. It shows or hides the artist, album, year, shoutcast and description sections, and the local variables it uses are called view, view2 and view3. From those names you cannot tell which one is the heading, which is the divider line and which is the value text. Please rename them so each name says what the element is. The panel must look and behave exactly as it does now. The goal is to make later edits to this section less likely to go wrong.

When showingTrackInfo is true and trackInfoView is non-null, this branch first sets the title text. If trackInfoTitle is empty, it falls back to the track_has_no_title string. It then runs the same routine five times: for artist, album, year, shoutcast and description. Each time it looks up three views by id (the _heading view, the _line view and the _text TextView) and checks whether the matching trackInfo string is non-null with a length above zero. If it is, all three views become VISIBLE and the string is set on the TextView. If not, all three become GONE. The description case also finds the scrollview when its text view exists and does extra work on it. Each section is guarded against null lookups.

The trouble is naming. The three locals are view, view2 and view3, and they are reused across all five sections. Inside a long repeated block, someone reading view2.setVisibility cannot tell it means the divider line without going back to the findViewById call. That makes it easy to paste the wrong id or the wrong string into one section. The names carry no information, even though every section uses the same heading, line and value-text pattern.

I'll rename view to heading, view2 to line and view3 to valueText. The declaration of heading stays at the top, next to textView and hasData, where view is declared now. line and valueText are still declared inline at the artist section and reassigned in the later sections, as today. The other obvious improvement would be to pull the five copies into one helper that takes the three ids and the string. I'm holding back on that because of the description section. Its inner branch does the scrollview work, so a shared helper would need either a special case or a callback. That is a larger structural change than asked for, and it is harder to check line by line. A pure rename keeps the control flow identical and easy to review.

The edge cases all stay as they are. Every null check keeps its exact condition, so a layout without one of these ids still skips that element. An empty string and a null string both still hide the section. The cast to TextView stays on the value lookup and the title lookup. textView, the variable that holds the title, keeps its name. It does not clash with valueText, but I need to make sure I don't mix the two up while editing. I also need to check that no other local in the enclosing method is already called heading or line, since that would cause a redeclaration error. The inner scrollView local in the description section has a different name, so it is unaffected.

Nothing else should need to change. These are method-local variables, so no other file or method refers to them. The comment above the block, saying all three views are GONE when the field is empty, still describes the behaviour accurately.

As for testing, the behaviour should stay the same, so any test should pin down the existing visibility rules. For each of the five fields, a non-empty value should make the heading, line and text VISIBLE, with the value in the text. A null or empty value should leave all three GONE. The title should fall back to the no-title string when empty. A check of the description scrollview behaviour would help catch an accidental change in that branch.